When I tap delete on a linked mobile number, the row disappears at once, even if the server refuses or the request fails. The list then no longer matches the account. The number should leave the list only after the server confirms the deletion. On failure it should stay listed, and the user should see a failure message.

Right now `delete` in ListMobileActivity enqueues `deleteMobileNumber` and then removes the item by position and refreshes the adapter straight away. Both `onResponse` and `onFailure` are empty. A 500 or a network error therefore leaves the number hidden locally while the server still has it linked. I'll move the removal into `onResponse`, only when `response.code()` is 200, and show a `R.string.failure` toast for other codes and in `onFailure`. I'll capture the `InvoiceList` item before the call and remove it by object rather than by index. The list can shift while the request is in flight, for example through a swipe refresh, so the original position might point at a different row.

The test logs in, opens the list, and makes the next DELETE on user/linkedMobileNumber fail with 500. It taps the delete icon on "Work line" and waits until the latest toast equals the failure string. It then checks that the row still shows 0551000003 and that the server's linked list is still [0551000003].